The ad view holder in the poster adapter looks up several views it never uses: a LinearLayout and two CardViews. That leaves dead lookups and an unused import. As part of a broader naming and cleanup pass, the holder should bind only the views it actually needs.

In the AdViewHolder constructor I find ll_ad_layout as a LinearLayout and cv_main_card and cv_main as CardViews. I store none of them in fields and read none of them again. The only references the holder keeps are staticAdImage, adCard and adView. The three extra findViewById calls do nothing except cost a lookup each time a holder is created. The LinearLayout import exists only for that first cast.

I'll delete the three local lookups and then the LinearLayout import, which becomes unused. I won't touch the layout XML, because the ids may still be used for styling or referenced elsewhere, and that still needs a look. The lookups have no side effects, so behaviour stays the same. The existing comment about ad_view having to exist in ad_unified still holds. A test only needs to confirm that an ad row still inflates and binds staticAdImage, adCard and adView.